The edit-vehicle screen's code uses misleading local names that make it easy to misread. The back button's ImageView is called `menu`. The edit request builds values named `brandId` and `modelyID`, but they hold display names, not ids. The brand and model lookups each build a local JSON object called `vehicle`, which shadows the activity's own `vehicle` field. `getModelData` names its brand argument `type`. There is also a list allocation that is thrown away at once. I want these names to say what they actually hold, with no change to what the screen does.

This activity edits an existing vehicle, and several of its local names actively mislead. In `init()` the ImageView found by `R.id.iv_back` is stored in a variable called `menu`, yet all it does is become visible and call `onBackPressed()`. In the submit path, a comment already says the request carries the displayed names of type, brand, model and fuel, not their ids. Even so, the brand and model bodies are named `brandId` and `modelyID`, while their siblings are `fuelRequest`, `typeRequest` and `cityRequest`.

The worse case is in `getVehicleBrand` and `getModelData`. Each creates a local `JsonObject vehicle`, which shadows the `vehicle` field holding the vehicle being edited. There is even a comment admitting the shadowing. Right now nothing in those methods reads the field, so behaviour is correct. But the next person to add something like `vehicle.getCity()` inside those callbacks would get a compile error, or worse, reach for the wrong object. `getModelData(String type)` also puts its parameter under the `"brand_id"` key, so the parameter is clearly a brand value and not a type.

My fix is to rename these things. The ImageView becomes `iv_back`, matching its resource id. The two request bodies become `brandRequest` and `modelRequest`, in line with their siblings, and the `postEditVehicle` call is updated to pass them in the same positions. Both JSON locals become `jsonObject`. The `getModelData` parameter becomes `brand`. With the shadowing gone, the comment warning about it has no purpose, so I drop it.

I considered a different approach: keeping the names and only adding comments, or going further and making the request send real ids. Comments don't stop the shadowing trap. Sending ids would change the API contract, and the existing comment records that names are sent on purpose, so that is out of scope. Pure renames keep the wire format identical. The JSON keys `"vehicle_type"` and `"brand_id"` and the argument order of `postEditVehicle` all stay exactly as they are.

In `getVehicleBrand`'s success path, `vehicleBrands = new ArrayList<>()` is followed at once by `vehicleBrands = vehicleResponse.getData()`, so the allocation is dead and I remove it. One edge case matters here. If `getData()` returns null, the loop over `vehicleBrands` would fail whether or not the throwaway list was created, because it is overwritten before use. Removing it therefore changes nothing. The renamed parameter in `getModelData` is local, so callers are unaffected. Still, I should probably check that every caller really passes a brand identifier, since the old name hid that. Nothing else in the project should need to change, because only locals and a parameter are renamed and no public signature changes.

For verification, a test should pin down that editing a vehicle still posts the same nine parts in the same order, with brand and model carrying the selected display names. It should also check that the brand request still sends `"vehicle_type"` and the model request still sends `"brand_id"` with the value passed in. Finally, it should confirm that the back arrow is visible and navigates back. Because the behaviour should be the same, these checks should pass both before and after the rename.